The payment gateway web view screen can't be opened with its dependencies in place. Its activity has no dagger-android injector registered in the core providers module, so injecting it fails and users can't complete card or TrueMoney payments. The screen should be injectable like the other activities, so payment results (approved or cancelled, with method and order) come back to the caller.

Today CoreProvidersModule lists one subcomponent per injected activity or fragment in its module annotation: OtpSubcomponent, SplashScreenActivitySubcomponent, TermsSubcomponent and others. For each one it declares a @Binds @IntoMap @ClassKey method that maps the class to its AndroidInjector.Factory. PGWWebViewActivity has no such entry. When it calls the injector, dagger-android finds no factory for its class key and probably throws. The activity then never gets the collaborators it uses to ask the gateway for the payment result.

I'll follow the module's existing pattern rather than build the activity's dependencies by hand. I add PgwWebViewSubcomponent to the subcomponents list, and I add a bindPGWWebViewActivity method keyed on PGWWebViewActivity::class that takes its SubcomponentFactory. I also import the activity. The subcomponent itself still needs to exist with a SubcomponentFactory and the right modules, and I need to check that. A Robolectric test should launch the activity through PaymentWebViewContract and confirm it sets up. It should also pin down that an unapproved gateway return and a TrueMoney "Cancel" page both finish with RESULT_CANCELED, and that they carry the payment method extra, with the unapproved return also carrying the order id extra.